In the PHS398 modular budget implementation, the typed xget/xset accessors for the indirect-cost fields use the name `type` for their locals and parameters, and `type1` for the element found in the store. Those four accessor pairs cover TotalFundsRequestedIndirectCost2, IndirectCostRate, IndirectCostBase and IndirectCostFundsRequested. In a setter it is hard to tell which `type` is the caller's value and which is the document element. I want clear names: the bound element should be distinguishable from the incoming value, and the parameter should say which field it sets. Behaviour must stay exactly the same.

The xget methods each declare a local `type`, fill it inside `synchronized (monitor())` after `check_orphaned()` by calling `get_store().find_element_user(QNAME, 0)` with a cast, and return it. The xset methods take a parameter `type`. They look up the existing element into `type1`, call `add_element_user` when that comes back null, and finish with `type1.set(type)`. The logic is fine. The trouble is the names: `type` says nothing about the field, and `type1` versus `type` invites mistakes such as `type.set(type1)`, which compiles and copies in the wrong direction.

I'll use one convention across all eight methods. The element bound to the store becomes `target` in both getters and setters, since in both it is the object living in the document. Each setter parameter is named after its field: `totalFundsRequestedIndirectCost2`, `indirectCostRate`, `indirectCostBase`, `indirectCostFundsRequested`. The set call then reads as "copy the caller's value into the target". I could reuse a name like `boundValue`, which the ED524 budget setters use for their local, but `target` is short and fits the getters too. The ED524 getters are getting the same `target` name, and their setter parameters are being renamed to match their fields as well.

I also considered pulling the find-or-add pattern into a shared helper, since it repeats four times here. I'm holding off. These accessors share a shape across many document classes, and restructuring one file would make it differ from the others. Renaming alone keeps the risk at zero.

Java parameter names don't affect the interface contract, so callers using the generated interfaces are untouched. The `@Override` annotations stay, so a signature mismatch would still fail to compile. Every reference needs checking: if I rename the parameter but miss one use, compilation fails, which is the failure I want. The bigger risk is a new name shadowing a field of the enclosing class. I should probably confirm that no field in these nested impl classes is already named `target` or matches one of the new parameter names. With parameter and local names that differ, there is nothing left to swap by accident.

The existing comment in `xgetTotalFundsRequestedIndirectCost2`, about choosing the typed form over the plain getter, stays where it is. It doesn't mention the variable name, so it needs no edit. The null case is unchanged: a getter still returns null when the element is absent, and a setter still creates the element before calling `set`.

Because nothing about behaviour changes, existing tests should pass without modification. If there isn't already a test for these accessors, it should pin down round-trips. An xset on a fresh document should create the element, and a later xget should return a value equal to what was set. A second xset should overwrite the existing element instead of adding a duplicate. The object passed to xset should remain detached afterwards, meaning the content was copied rather than the object attached. Running that against IndirectCostRate and at least one budget-amount field would cover the `set` direction, which is the line most worth guarding.